The news screen can crash or misbehave when it is recreated, for example on rotation, or when its state is saved. Saving and restoring the selected feed goes through the native action bar rather than the Sherlock compatibility one. It also ignores sites without feeds, whose action bar is not in list mode. Selection should survive recreation reliably, and sites without feeds should not break.

Today onRestoreInstanceState and onSaveInstanceState call getActionBar(). This activity extends SherlockFragmentActivity, so on older platforms that call returns null or the wrong bar, and the navigation index is read and written on the wrong object. Neither method calls super, so the framework never saves or restores its own view and fragment state. Restore also calls setSelectedNavigationItem whenever the key is present. For a site without feeds the action bar is probably not in list navigation mode, so setting an item there is invalid and may throw. I switch both methods to getSupportActionBar(), call super first in each, and guard the restore with mHasFeeds.

The mHasFeeds flag is a field that is probably new, so it has to be set in onCreate before restore runs, along with the decision to use list mode. Save still writes the index unconditionally, which should be harmless because restore ignores it when there are no feeds. A test should rotate the screen with a non-default feed selected and check that the selection is kept. It should also rotate on a site with no feeds and check that nothing crashes.